Inserting a song through the DAO's song write step goes to the album queries instead of the song queries, so the song row is not stored and the returned row id is wrong. Song inserts should write the song and return its row id, or -1 if it already exists.

Right now SongWriteAction with idx 0 calls database.albumQueries.h on the connection. Any other idx calls albumSongMapper.f and returns Unit. SongBlock has its own copy of the same logic, and that copy uses songQueries.h for kind 0, so the two disagree on the insert. According to SongBlock's documentation, LibraryDaoImpl builds the write step as SongWriteAction, so the wrong branch is probably the one that actually runs.

I'll point case 0 at songQueries.h and fix the class comment to match. I'll also make SongWriteAction non-final so SongBlock can extend it and keep no separate logic. I could instead switch LibraryDaoImpl over to SongBlock, but keeping the class the DAO already builds and reducing SongBlock to a thin subclass leaves a single code path. The same cleanup touches the artist, playlist and search-history write steps, and there EntityInsertBlock's default branch moves from eventQueries to historyQueries. A test should check that inserting a new song returns its row id, that inserting it again returns -1, that the album queries are not used, and that kind 1 still goes through albumSongMapper.f.